The recommendation data mapper crashes with a null pointer exception when a live room from the backend has no screenshot list, so the whole recommend module fails to map. A room without screenshots should still map normally, with an empty screenshot list.

In the mapper that turns a RecommendModuleView into beans, each live room gets a fresh screenshots list of HomeRoomScreenShotBean. The code then iterates directly over wupLiveRoom.getRoomScreenshots() to copy each RoomScreenshotsView's key and URL. An enhanced for loop over a null collection throws, and the wire data probably leaves this field null when a room has no screenshots. One bad room then breaks mapping for the whole module.

I will wrap the loop in a null check and leave setRoomScreenshots(screenshots) unconditional. That way the bean always gets a non-null, possibly empty list, and downstream UI code that may assume non-null keeps working. Setting null instead, or skipping the room, would push the problem elsewhere. Other nullable lists in this mapper probably deserve the same look, but that is out of scope here. A test should map a room whose screenshots are null and check it yields an empty list with no exception. A populated case should still copy every key and URL.